The service task conversation card binding still reads the old property names on its view models: the reply bar's actions handler and dismissed flag, the user's loading flag, and the conversation's task count. Those models now expose different properties, so the card does not build or bind. The card should again get its handler, its visibility, its loading state and its count from the models' current properties.

Today ServiceTaskBinding pulls errorType and actionsHandler from replyBar, and uses replyBar.dismissed as its ObservableBoolean. It reads user.loading as the observable behind loadingField and notLoading, in two places: the 0x3240 branch and the separate 0x200000 branch, which calls updateRegistration(6, loadingField). It takes the count from conversation.getTaskCount(). The models probably now use handler, contentVisibility, isShowing and getTotalCount() instead. The fix is to point each access at the new member and leave the dirty-flag masks, the registration ids and the local variable flow as they are. I am not renaming locals like dismissed or loadingField, because the code that follows depends on them and only the source of the value needs to change.

The risk is polarity. "contentVisibility" and "isShowing" do not obviously mean the same thing as "dismissed" and "loading". Before I rely on a plain swap, I need to check on the models that true still means what the downstream logic expects, including the notLoading inversion. Both user.loading reads must move together, or the registration at index 6 and the computed value would watch different observables. The null branches for replyBar, user and conversation stay unchanged. A test should bind a card, then toggle the user's isShowing and the reply bar's contentVisibility, and check that the view updates with the right sense. It should also check that the count shown follows getTotalCount().